The playback playlist classes, including the duration item, run their null checks through an unclear helper class named d_2 with one-letter methods a and b. A reader can't tell which check each call makes. I want these checks written with the Kotlin runtime's descriptive helper names, consistently across the package, with behaviour left unchanged.

DurationItem's constructor checks that activityInfo is non-null. It then checks Duration.EMPTY as an expression value and assigns it as the starting duration, and falls back to it when the activity has none. setDuration checks its argument under the name "<set-?>". The trouble is that d_2.a is overloaded. Here it is a two-argument expression check, elsewhere a one-argument uninitialized-property failure, and in PlaylistBuilder an equality test. Arity alone doesn't tell them apart, since the equality test also takes two arguments. I map b to checkParameterIsNotNull and the two-argument a here to checkExpressionValueIsNotNull, keeping every name string as it is so failure messages don't change.

Every file in the package imports d_2, so they all have to switch together. PlaylistBuilder's unclear indexed iteration also moves to withIndex and IndexedValue. The controllers' renamed lifecycle methods need a look wherever they are called. A test should pin down three things: a null activityInfo throws naming "activityInfo", setDuration(null) throws, and a fresh item never holds a null duration.